The tag container used by the POI picker in the photo publish widget, NewPublishPoiView, now exposes its tag-click callback as a Kotlin property instead of a Java-style setter. Other callers of the same callback across the app are being updated the same way. The widget's three constructors still call the old setter, so they need updating to keep the project building. Tapping a POI tag should still update the selected POI exactly as before.

Each of the three constructors of NewPublishPoiView inflates widget_photo_publish_poi into itself, then calls setOnTagClickAction on tagContainerV. It passes an Action2<Int, PoiItem> whose action stores the tapped poiItem in selectedPoiItem. The container's callback is probably now a Kotlin var property named onTagClickAction, so these calls likely no longer resolve. Other callers, like the ones in ChooseVideoContestDialogFragment and HomeTabActivityFragment, are moving to plain property assignment. I could add a setOnTagClickAction shim back onto the container so this file needn't change, but that leaves two ways to set the same thing and works against the wider move to properties.

So I assign the same object expression to tagContainerV.onTagClickAction in all three constructors. I keep the parentheses around it to keep the edit small; they are harmless. The order stays the same: inflation first, then the listener. The existing comment explains why that order matters, since the lazy view lookups only find views that are already inflated. The listener body stays the same. Beyond compiling, a check should confirm that each constructor path still wires the callback, so tapping a tag sets selectedPoiItem to the tapped item.